The mapper that builds a PollCardModel from a PollDataModel no longer compiles. The card model's constructor parameters have been renamed as part of a wider pollgames model cleanup. The mapper must match the new names so the poll card still gets its info, nominees, competition label, collapsed state and index.

Today toPollCardModel passes info, items, competitionLabel, isFeatured and galleryIndex into PollCardModel. The card model now uses different parameter names, so these named arguments no longer resolve. The view model already reads pollCardModel.pollInfo, and that fits with the first field being pollInfo. So the mapper only needs to pass the same values under the new names: pollInfo, nominees, competitionLabelUiModel, isCardCollapsed and cardIndex.

The values themselves stay the same. toPollInfo(context, null) still supplies the info. Each nominee still maps through toNomineeInfo with its index, winners, nominee count and sponsor trackingId. The false that went to isFeatured now goes to isCardCollapsed. Those may not mean the same thing, so I should probably check that false is still the right default for a gallery card. The other renames elsewhere (pollId to id, getSponsorName to sponsorName) belong to the same cleanup but do not touch this file. A test should map a sample poll and check that the index, label and nominee order come through unchanged.